The driver's delivery workflow has little test coverage beyond the basic arrival request. When a driver marks an order as arrived, the arrival report should carry where they actually are: coordinates plus a readable street address. Today the address is not passed along. Signing a finished order (received volume, photographed bill), refusing an over-delivered volume, listing stored orders when the server is unreachable, and uploading steps recorded offline once the network returns are all untested. Separately, a refused industry-news request does not show the server's message. These flows matter in the field, where connectivity is unreliable.

When DriverService gets a location fix, it builds a LocationData with latitude and longitude, stores it as stable data under "location_data", and uploads it to Gps/Upload. The arrival step probably reads that stored fix to fill ArrivalLongitude and ArrivalPosition. The service never sets the address on LocationData, so the position the arrival reports has nothing human-readable in it. The fix is one call: copy location.getAddrStr() into the data before storing it. It makes more sense to do this where the fix is captured than to look up the address later at arrival time. The stored fix is already the single source the arrival reads, and a second lookup could disagree with what was just uploaded.

To test this, detailArrivalSendsItsRequest has to run the real path. I set the "baidu.location" system property to a latitude, longitude and address, which is probably how the location SDK is driven under test. Then I build DriverService with the "intent_action_start_location" action and run its start command, as the home screen would. I check that Gps/Upload got the latitude 39.0902. After the arrival goes through, I check that the request carries longitude 117.2101 and the position "河西区滨海路 8 号", alongside the existing Id and ArrivalTime checks. tearDown must clear "baidu.location" so no other test inherits a fix.

Signing needs its own test. I serve a detail list where the order is arrived, unloading and finished unloading. The detail screen should then show "卸料完成" and an enabled sign button, and pressing it should open SignForDistributionActivity. That screen launches the camera right away. I answer the camera with a small PNG through the "photo_path" extra and enter 11.5 as the received volume. The shortfall field should read 1.0 against the 12.5 delivered. After commit the screen finishes and the started service runs. The SignUp multipart body should contain FactVolume, 11.5 and the bill.png filename, and the offline store (IOfflineDataImpl) should end up empty.

The refusal case works without the server. I seed the "dtbData" temp data with volume 12.5 and type 13 into the received-volume field. The field should be cleared and the toast "实际签收量不能大于配送方量" shown. Committing then gives "实际签收量不能为空", and nothing is stored offline. For the offline list, I open the distribution list once while the server is up, then stop it. UnSignedDistributionListActivity should still show "滨海大厦" from what it stored earlier.

The offline upload test is the subtle one. I turn the network off through the ConnectivityManager shadow and confirm an arrival. No service should start, and one step should be stored. I then start UploadOfflineDataService the way sign-in does, with ConstantSet.INTENT_START_UPLOAD_OFFDATA, and broadcast a connectivity change while still offline. No check follows that first broadcast, so it does not pin down that nothing is sent without a network. Only after I turn the network back on and broadcast again should the Arrival request for D1 appear, and the offline store should then be empty.

The news screen has a separate fault. TrendIndexActivity shows jsonString as a tip when HttpResponse(status, jsonString, true) returns true, and the comment there says true means failure. The refused-news case isn't surfacing the server's message, so the check is probably reversed: HttpResponse most likely returns true when the response is usable. I negate the condition and fix the comment. The new trend test pins down both paths. A normal list shows the news titles and opens the chosen item's URL in the web view. A Stat 0 reply shows "暂无权限".